Filing a rebate claim still sends the old receipt-style payload: rebate id, item code, store, register, transaction id, date and time. The file-a-claim form collects something different. It has the shopper's email, a comment, an optional rebate (none when "other" is picked), an optional phone number and address, the selected option, and additional information. Claims should carry what the shopper actually enters in that form.

Today DefaultRebatesRemoteDataSource.fileClaim takes a required rebateId and itemCode, nullable storeId, registerId and transactionId, and unvalidated transactionDate and transactionTime. It maps them straight into ClaimRequest with type REBATE, so the request body describes a transaction rather than a shopper's complaint. The fix is to reshape the parameter list to shopperEmail, claimComment, a nullable rebateId, nullable shopperPhoneNumber and shopperAddress, shopperSelectedOption and additionalInformation. These map onto email, comment, phoneNumber, storeAddress, selectedOption and additionalInformation in ClaimRequest. I'd rather replace the old fields than keep them alongside the new ones as optional extras, because the form never supplies them and stale nullable fields would just ship as noise.

The type still stays REBATE even when rebateId is null, which the "other" option produces. The call order of banner, customer, then body is unchanged. Beyond this file, the interface, DefaultRebatesInteractor's pass-through, ClaimRequest (id becomes nullable) and callers all need updating. Callers probably include the form screen, which still needs a look. Tests should pin that a known rebate id succeeds and an unknown one errors under the new argument order.